The app now probably expects the server to grant a client licence before a user reaches the signed-in screens. The fake XSI server used by the UI tests does not offer one by default, so the directory search tests and the other signed-in tests no longer reach the screens they exercise. The fake needs to be able to act as a licensed deployment so these tests keep covering their features.

Every directory test builds a plain FakeXsiServer, starts it, signs in through SignIn.home and opens the directory. With the sign-in flow probably now depending on a client licence from the server, a bare fake likely stops these tests short of the home screen. I will not make the fake licensed by default. An explicit opt-in keeps the unlicensed configuration available, so tests can still cover what a user without a licence sees. Each test that needs the full app then states that it expects a licensed server.

The opt-in has to return the fake itself so it can be chained before start(). Some suites set fields such as passwordExpiresDays or bearerSupported before starting, so it must also work before start() without starting the server. The same one-word change applies across many other suites that sign in. The three directory tests should then behave as before: the server search finds the enterprise contact, the device contact opens its own profile, and the saved directory shows until two characters are typed.